Several local names in the main screen's activity are hard to read: the native ad unit id is held in `utId`, the ad-options builder is `builder2` even though it is the only builder there, the clicked video arrives as a parameter named `b`, and the input-blocking method takes a boolean named `z`. The same native-ad setup in the My Videos screen uses equally unclear names, such as `adLoader1`. I want these names to say what they hold, and to match across the two screens, so the ad loading and video-click code can be followed without tracing each variable. Behaviour must stay exactly as it is.

The main activity builds its native ad by reading the ad unit id string from `R.string.admob_native` into `utId`. It passes that id with the ad client and adapter creator to `tk2` to get an `ml2` loader, then attaches listeners and options. The options come from a `d_2.a` builder named `builder2`, which suggests a first builder that does not exist in this block. `onVideoClick` receives the clicked `Video` as `b` and serialises it with Gson under the "video_object" key for `PlayVideoActivity`. `setInputBlocked` branches on a parameter `z` to set or clear `FLAG_NOT_TOUCHABLE`. None of these names says what the value is.

I'll rename them in place: `utId` to `adUnitId`, `builder2` to `builder`, `b` to `video`, and `z` to `blocked`. The loader in this activity is already called `adLoader`. The matching block in `MyVideosActivity` calls its loader `adLoader1`, so I'll rename it to `adLoader` at every use: `M5`, `Q2`, `e5` and the `X5` call that builds `q5.d_2`. Its `utId` also becomes `adUnitId`, which keeps the two screens identical. I'm only renaming and not pulling the duplicated ad setup into a shared helper, because that would change structure and widen the review for what is meant to be a readability pass.

I need to check that the new names don't collide with anything in scope. For example, `builder` must not already exist in the same method of the main activity, and `video` must not shadow a field that the body depends on. The "video_object" key and the Gson call stay untouched, so `PlayVideoActivity` still reads the same extra. No public signature changes except parameter names, which Java callers don't see. There's no behaviour to test beyond compiling. A quick manual check should confirm that the native ad still loads on both screens and that tapping a video still opens the player with the right item.